MultipartProgressBody wraps the request sink using hand-rolled buffered and forwarding sink classes from a local stream package instead of the Okio types OkHttp itself uses. Upload progress should keep working the same while using the standard Okio sink types, so the duplicated stream code can go.

Right now MultipartProgressBody builds its forwardingSink (a ProgressForwardingSink, or another variant on the other branch) around the incoming sink. It then wraps that in a BufferedSinkImpl from the stream package before calling body.writeTo. OkHttp hands writeTo an okio BufferedSink, so running it through a parallel set of stream classes is duplicated effort and a likely mismatch. The fix is to import okio.ForwardingSink and get the buffered sink from Okio.buffer(forwardingSink). Keeping a local BufferedSinkImpl would just preserve the copy.

ProgressForwardingSink, and whatever other sink sits on the other branch, probably extend the stream ForwardingSink too. Those classes need to move to okio.ForwardingSink, which is why the import changes here. The flush after writeTo has to stay, because the Okio buffer can still hold bytes that haven't reached the wrapped sink. A test should upload a multipart body and check two things: every byte arrives at the underlying sink, and the progress callbacks add up to the body's content length.